The settings screen needs pieces that have nothing to refer to yet. The expandable rules panel has no modifier step to apply. The settings search has no message to show when a query matches nothing. The settings list has no trailing entry to place. Without these the screen cannot be assembled. The empty search should tell the user plainly that no setting matched ("没有找到相关设置").

DraftStore holds a few unrelated shared helpers, such as shiftToHigh and toLongHigh for packed Compose colors. The settings screen, with its search header, section rows, summary and logout entry, now comes together in several new classes. Its callers still need a panel modifier step and two composable lambdas that live alongside those helpers. I add them here rather than in a new class, because callers reach them as static members of DraftStore.

contentPadding reads as the rules panel's animateContentSize step. This UI layer does not animate size changes, so returning the Modifier2 unchanged is the honest behaviour. breakpointExpanded is a ComposableLambdaImpl that renders the "没有找到相关设置" text through MaterialNodes.text. It pairs with SummaryLambda, which reports the found count when a query has results. breakpointLarge is the list's trailing entry. Nothing in its callers says what it should display, so it renders nothing instead of something guessed. Both lambdas ignore scope and the changed flags. A test should check three things: the modifier passes through as the same instance, the empty-result lambda emits exactly that one text, and the trailing lambda emits no nodes.